The settings UI classes look up resources through com.lanrilor.core.AwResources instead of the module's generated R class. Every reference should point at com.lanrilor.core.R, so views, layouts, strings and styles resolve from the standard resource class. Behaviour should stay the same.

SdkHeaderSwitchView binds its switchView in bindSwitchView by calling findViewById with AwResources.id.header_switch, and it imports com.lanrilor.core.AwResources to do that. The same indirection appears in the privacy policy and license fragments, BlockProgressDialog, SettingsListFragment and SupportSettingsAdapter. The goal is to drop that wrapper and use the generated com.lanrilor.core.R directly, because that is the idiomatic Android resource class. I could keep AwResources as an alias, but that leaves two paths to the same IDs.

In this file the work is to swap the import and change AwResources.id.header_switch to R.id.header_switch. The cast to SwitchCompat stays as it is. I need to check that R in com.lanrilor.core really declares header_switch, and that no other class still imports AwResources once the sweep is done. There is no logic to test. A compile check, plus confirming that the switch still inflates and binds in the settings screen, is enough.